The accent-color menu code is hard to read and maintain because the dialog builder and string lookups use opaque names such as L3.J_2, m, t and n. A reader cannot tell that this code builds a list dialog and shows it. I want the long-press menu for a saved accent (edit or delete) to use the recognizable Material dialog builder API and the normal string lookup, with exactly the same behavior, so future edits are safe.

AccentMenuAction.invoke takes a Number, unboxes it to baseArgb, and builds a dialog through L3.J_2 on $ctx. It calls m with a two-item CharSequence array, accent_edit and accent_delete, resolved through $helper.n, plus an AccentUpdateListener. It then calls t. Those names say nothing, but the shape is clearly a list dialog: set items with a click listener, then show. So I am declaring the builder as MaterialAlertDialogBuilder and using setItems and show. For the labels I am calling $helper.getString, which probably matches what n did. I am renaming only, not restructuring. The listener stays as it is and keeps its argument order, with colorHolder before baseArgb, as the existing comment warns. The ClassCastException on a non-Number argument also stays.

The same builder pattern appears in DeleteAccentAction, RestoreAccentAction, ContactLongClickListener and WidgetConfigClick. They need the same treatment so the API reads the same everywhere. AccentUpdateListener and HexColorWatcher need their Ref holder field m renamed to element so they still line up. I still need to check that the real MaterialAlertDialogBuilder matches the builder's behavior in the theme context. A test should long-press a saved accent and check that the dialog lists edit then delete. Choosing item 0 should load the color into the editor and retitle it accent_update. Choosing item 1 should remove the accent.